Analytics events across the app are built through several different entry points, such as AnalyticsEvent in various packages, AnalyticsTracker, HashEvent and a few others. That makes tracking code inconsistent and hard to maintain. The native ad manager should report its ad load, load error, click and show events through the same single event builder the rest of the codebase is moving to. Event names and fields must stay unchanged.

NativeAdManager currently imports app.analytics.AnalyticsEvent and builds four "advertising" events with it. One is sent when a load starts on the IO dispatcher, and one each from onAdFailedToLoad, onAdClicked and the show path. Each sets "action", "ad_type" as "native_ad" and "ad_unit" from config via putString. Other files across the project are switching their own event types to analyse.EventBuilder, so this file is one of many that still use an old entry point. Leaving it out would keep a stray dependency on app.analytics.AnalyticsEvent, which probably can't be removed until every caller moves.

The change is mechanical. I swap the import for analyse.EventBuilder and replace each AnalyticsEvent("advertising") constructor with EventBuilder("advertising"). The apply blocks and their putString calls stay as they are. This only works if EventBuilder offers the same putString and whatever send or track call ends each block, which I still need to confirm, since the ends of those blocks sit beyond the hunks I'm touching. Adding an alias or a wrapper would keep the old type alive, which defeats the point of consolidating. A test, or at least a manual check, should confirm that each of the four actions still emits an "advertising" event with identical keys and values, including on the IO-dispatched load path.